The logger call sites that attach an explicit source location use several different method names for the same thing. Across the codebase they appear as withSource, withSourceLocation, withSourceInfo, withLogSite, or short letters like k. This makes call sites hard to read, search and check for correctness. We want every such call to use the single injected-log-site method name, with the arguments left unchanged.

In this resolver, each of the three warning paths builds a GoogleLogger.Api call. The three paths cover a missing or empty continuation, a top fragment that isn't a MutableSectionListFragment, and a null adapter. Each call attaches a LogTags.TAG of "BrowseSectionListMutation" and then passes a class path, the method name "resolve", a line number (37, 44, 51) and "BrowseSectionListMutationCommandResolver.kt" to withSource. Other places pass the same four-argument shape to withSourceLocation, withSourceInfo, withLogSite or k. The cause is naming drift, not different behaviour. I'm standardising on withInjectedLogSite because it says what the call does: it injects a fixed log site rather than letting one be inferred. I'm not adding aliases on the logger API, because aliases would keep the drift alive.

Only the method name changes here. The arguments, tags, messages and control flow stay exactly as they are. In other files the terminal calls need the same treatment: logMessage, logFormat and t become log, and j becomes withCause. The mangled names are what make those sites unreadable. I still need to sweep the remaining call sites and confirm that nothing calls the old names afterwards. A test should pin down that each warning path records the given class, method, line and file as its log site.